The ring-by-ring spread of shaking out from the demo epicentre area in Earthquake, and the per-point update check that follows it, use throwaway local names like list0, list1, list2, id2 and l1. Anyone reading or changing the spread logic has to work out which list is the current ring, which is the next ring, and which holds one area's neighbours. I want these locals to say what they hold, so the propagation and the jmaUpdated check read clearly. Behaviour must stay exactly the same: same areas reported, same pga/jma values, same update flags.

The demo block starts from the neighbours of demoArea and, for each of range steps, lowers pga by a step that depends only on range (at least 0.3) and jma by 0.3. It then walks the current list of area ids. Each area that is not yet reported and passes the pga test (above 0, or above -1 with a coin flip) gets its points written. Its unreported neighbours are then appended to a fresh list, which becomes the list for the next step. Today the current ring is list0, the one being built is list1, and one area's neighbour list is list2, with id2 for each neighbour id. That naming hides the structure, which is a breadth-first ring expansion. I'll rename them ring, nextRing, neighbors and neighbor. Later, in the per-prefecture loop, l1 is the classified level of pointJma[i]; it is compared against the old neo level and against threshold, so pointLevel fits.

This is a rename only. I'm not touching the loop bounds, the reportedArea checks, the randomness or the order of operations. In particular, pointUpdated is still computed before pointJma is raised from neo, which the comment depends on. Duplicates can still enter nextRing when two areas share a neighbour. That is current behaviour and out of scope, so I leave it as is. The outer id variable is reused across the loop, and I keep that too, so the change stays purely cosmetic. I also need to check that the new names don't shadow anything: neighbors is a field on the node type, but as a local in this method it only hides nothing in scope here. That is probably fine, but I should confirm the class has no field with that name.

Because the spread is random, a test can't compare whole runs exactly. It should instead fix the random source, or use a range where every ring is above 0, and check that the same reportedArea set and pointPga values result. It should also check that pointUpdated and jmaUpdated match for a given neo and threshold.